On the goal edit screen's percent tab, the macro controls update the wrong values. The carbohydrate control changes the fat ratio, there is no working protein control, and the fat control changes the water target. Each control should update its own calorie, carbohydrate, protein or fat value so that users can save the goals they set. The screen should also build against the current view model and slider signatures.

GoalEditContent passes three positional lambdas to percentContentView after the calories one: setFatRatio, setCarbRatio and setWaterTarget. The percent body now comes from app.jaldalio.ui, and its parameters after uiState run onCaloriesChange, onCarbohydratePercent, onProteinPercent, onFatPercent. So the fat setter fills the carbohydrate slot, carbs fill protein, and water fills fat. All the slots probably share the (Int) -> Unit type, so nothing catches this at compile time. I reorder the lambdas to calories, carb, protein, fat and drop the water setter, since water has no slot in this body. Named arguments would also guard the order, and I may use them.

The same screen also calls two other APIs by named arguments that no longer match. applyGoalForTab should take goal and tab, and GoalUnitSlider should take unit and onSelect. Those call sites need the new names, so I should check that the view model and the slider really declare them. The import of the goalview package also moves to the new wrapper package. A test should move each percent control and check that only the matching vm setter fires, and that setWaterTarget never does.